Custom commands misbehave in three ways. First, a player-only command refuses only the console, so other non-player senders such as command blocks can still run it. Second, the cooldown starts as soon as the cooldown check passes, so a player who mistypes the arguments and gets the usage message is locked out without the command having run. Third, the arguments a player types are inserted before PlaceholderAPI runs, so typing something like %player_world% gets expanded instead of echoed literally. The wanted behaviour: refuse every non-player sender, start the cooldown only when the command actually runs, and leave typed arguments untouched.

Right now onCommand computes isConsole as `sender instanceof ConsoleCommandSender` and refuses player-only commands only when that is true. Any other non-player sender gets through with player null. Since player is already null for every non-Player sender, I can test `player == null` and drop the ConsoleCommandSender import. The refusal message logic stays as it is, so custom console-message text still applies.

The cooldown is written inside the cooldown block, right after the check passes. That is before args validation, so a usage error still consumes the cooldown. I'll remove that write and put the cooldowns entry after the args check, just before the command text is built. It is guarded by `player != null && custom.getCooldownMs() > 0L` and uses System.currentTimeMillis() rather than the earlier `now`, which lives inside the cooldown block. The guard also keeps the map from filling up for commands that have no cooldown. A test should give `need` both a min-args rule and a cooldown, then check that `/need a` shows the usage and `/need a b` right after it still runs.

In the text-filling helper, {args} and %cmdfx_args% are currently replaced before PlaceholderService.apply, so anything the player typed goes through PlaceholderAPI. Reordering puts the arguments in last. The command and full-command placeholders have the same issue in the placeholder helper, which still needs a look. The other executor copy needs the same edits. A test should echo `%player_world% {world}` through {args} and expect those exact characters back. Braced tokens like {world} are probably filled by the shared placeholder helper before the arguments go in, so they should also come back unchanged.